The login and risk-check callbacks log through two different logging classes, both named AppLog, one under app.core.log and one under app.lib.log. Their error and info messages should all go through the app.log.IkLog logger, so login failures end up in one log.

CheckPhoneInfoCallback hands the risk error to the listener as an ErrorInfo in onError. It then calls AppLog.logError from app.core.log with BaseUserManager.LOG_TAG and a "%s"-formatted message carrying errorCode and errorMessage. The sibling callbacks are split. Some import app.core.log.AppLog and others import app.lib.log.AppLog, and EmailLoginManager uses the app.lib one too. The log output for one login flow is therefore scattered.

I could merge the two AppLog classes, but pointing the callers at IkLog is the smaller step. It keeps each call site the same apart from the class name and the import, and the tag, format string and argument order stay as they are. That rests on IkLog.logError accepting the same varargs format form as AppLog. I still need to check this, because some sibling callbacks use string concatenation and others use placeholders. A test should check that onError still calls listener.onFailure with the original code and message, and that the log call compiles against IkLog.